The view model behind the configure-system screen is out of step with the screen state it updates. It writes state fields under names that the state class and the screen no longer use. The screen binds its LAN and "configure later" spinners to `isLanLoading` and `isLaterLoading` and expects a `ready` flag. The WLAN shutdown step also sends the wrong Wi-Fi status: it asks for 5 GHz instead of turning the network off.

The view model should drive exactly the state the screen reads. Disconnecting should really disable the system's WLAN, so the pairing flow finishes in the state users expect.

The screen already reads `uiState.isLanLoading` and `uiState.isLaterLoading` to drive the spinners on the LAN button and the "later" button. The view model, however, copies `isDone`, `isCheckingConnection` and `isDisconnecting` into `ConfigureSystemScreenState`. It does this in the initial state, in `updateDateAndTime`, in `configureCertificate` and in `disconnect`. Those old names are probably no longer on the state class, so this file likely does not even compile. Even where it does, the LAN and later spinners would never reflect the work in progress. I align every write with the names the screen consumes: `ready`, `isLanLoading` and `isLaterLoading`. I don't add compatibility aliases to the state class, because one set of names is simpler and the screen already uses these.

The second problem sits in the WLAN step, which is probably inside `disableWlanAndDisconnect`. It calls `systemRepo.setSystemWifiInfo` with `WifiNetworkSSIDStatus(also5G = true)`. That enables a band instead of turning the WLAN off, which contradicts what the step is for. Passing `disable = true` matches the intent. I'll still check that `WifiNetworkSSIDStatus` defines that field and how `setSystemWifiInfo` handles it in demo mode when `forceDemoMode` is set.

The existing behaviour has to stay as it is under the new names. For `qr_system`, `ready` and `canConfigureLater` both start true. `updateDateAndTime` clears `ready` before writing and sets it true only after `setDateAndTime` succeeds. It leaves `ready` false and sends an `Error` event on any failure, including a null `system`. `configureCertificate` must reset `isLanLoading` in both the success path and the exception path. The LAN-specific failure event stays separate from `CertificateError`. `disconnect` clears `isLaterLoading` before sending `Ready`. The screen file's other edits, such as the button parameter names and the colours, belong to the same alignment and don't affect this logic.

Tests should pin down several things. The initial state for `qr_system` versus any other id. `ready` ending true on success and false on failure, together with the `Error` event. `isLanLoading` going true and then back to false on both outcomes of `checkConnectivityAndVPNSetup`. `isLaterLoading` going true and then false before `Ready` is emitted. And `setSystemWifiInfo` receiving a status with `disable = true`.